The answers list screen builds its load-more and item-click listeners from adapter-library types whose names are unclear, and one is written out with its full package path inline. That makes the paging and tap handling hard to read and out of step with the other list screens. These listeners should use the library's plainly named load-more and item-click listener interfaces, with no change in behaviour.

Today the fragment attaches an anonymous k_2 to answerAdapter.v(). Its a() method waits 200 ms, makes no request on the last page, and otherwise asks for the next page. It also attaches an anonymous com.chad.library.adapter.base.q.g_2, written out in full inline, to answerAdapter. That listener's a(adapter, view, position) opens the single-answer screen with the answer id, question id and default sort. The behaviour is fine. The trouble is the names: k_2 and g_2 under the q package say nothing about their roles. I will import OnLoadMoreListener and OnItemClickListener from the library's listener package and use them in both places. The @Override methods and their bodies stay as they are.

I am not wrapping or renaming the callbacks. That would touch logic for no gain. I still need to confirm that these interfaces declare a() and a(BaseQuickAdapter, View, int) as overridden here. If they don't, the @Override annotations will fail to compile. The same swap is already made in DynamicFragment, MyTaskFragment, CollectGeoFragment and MapNewsListView, so all list screens will read alike. Import order is cosmetic. A check should confirm that the project builds, that scrolling to the end still loads the next page after the delay and stops on the last page, and that tapping an answer still opens the right detail screen.